The Me tab sometimes crashes when its view is gone before async work finishes. This happens, for example, when a callback's finally block re-runs setUp, or when startSettingsScreen receives an incognito status after the user has navigated away. These late callbacks should be skipped quietly rather than crash the app.

MeFragment has an asynchronous callback whose finally block always calls setUp(), after a catch that logs with Timber. If that callback fires once the fragment's view is destroyed, setUp probably touches views and blows up. startSettingsScreen calls view!!.findViewById, which throws an NPE whenever the incognito status arrives with no view attached. Both are lifecycle races: the result outlives the view. The smallest fix is to guard on the view itself. In the finally block I call setUp only when view is non-null. In startSettingsScreen I replace the !! with a safe call, so the existing ?. chain on MeFeatureViewGroup turns into a no-op.

I considered cancelling the callback on onDestroyView. That is cleaner, but it needs a handle to the pending request, and I'm not sure one exists here. Checking isAdded alone isn't enough, because the fragment can be added while its view is already destroyed. A test should deliver the callback and the incognito status after onDestroyView and confirm nothing throws. It should also confirm that with a live view, setUp still runs and updateIncognito still gets isChecked.